Code outside PlayerActivity reaches straight into its internals. The channel panel's tap handler in ClickDispatcher, the player click listener and the scrub listener read and write the raw channel id, the player, the adapter and the VOD check, and they use the generic app settings' position fields directly. The activity should offer named, intent-revealing accessors for channel selection, playback state and the stored progress range, so callers stop depending on implementation details. Behaviour must stay exactly the same.

Right now the channel tap path in ClickDispatcher compares against and assigns activity.channelId, checks activity.player?.isPlaying, calls player?.stop() and pulls activity.adapter. PlayerClickListener and PlayerScrubListener call isVodPlayback() as a method. Inside the activity itself, the cast-connect path and the release path reset stored progress by grabbing CryptoPLAYApp.startupTasks and zeroing lastPosition and lastDuration. Those names say nothing about a progress range. I want thin members on PlayerActivity. currentChannelId is a property delegated to ::channelId, so reads and writes hit the same field. isPlaying mirrors player?.isPlaying == true. stopPlayback() wraps player?.stop(), and getChannelAdapter() returns the adapter. For isVodPlayback, the existing function keeps its name, so the new property's getter needs @JvmName("vodPlayback") to avoid a JVM signature clash with isVodPlayback(). I'll resolve progress through a videoProgressTracker alias on the app and progressStart/progressEnd delegated properties on AppSettings. Delegation rather than new fields matters: the scrub listener and other code still read the same backing storage, so nothing drifts.

The null-player case needs care. isPlaying must be false and stopPlayback a no-op when player is null, as the safe calls were before. Both reset sites run only where they did before, and the release path is still inside the player != null check. A test should pin down a few things. Tapping a different channel stops a playing player, updates currentChannelId, loads the URL and syncs the adapter's selected id. Tapping the current channel changes nothing. After release, lastPosition and lastDuration read back as 0.